The custom Glide integration in com.syvolin.base.glide is written against short, unclear single-letter types and method names such as n, o, r and b rather than Glide's public model-loading API. It should be built and registered through the published Glide interfaces, so it compiles against the normal library and stays readable and maintainable.

Today InputStreamFactory implements o<g_2, InputStream> and overrides b(r), returning a new InputStreamLoader and ignoring the multi-factory argument. These names do not match Glide's documented ModelLoaderFactory, ModelLoader and MultiModelLoaderFactory API, so the class is tied to an unclear surface. The fix is to implement ModelLoaderFactory<GlideUrl, InputStream> and override build(MultiModelLoaderFactory), keeping the one-new-loader-per-call behaviour. The public interface also requires teardown(), which gets an empty override because the factory holds no resources. I won't add caching or use multiFactory, since the loader is stateless.

This has to move together with its neighbours. InputStreamLoader must become a ModelLoader<GlideUrl, InputStream> so that build's return type matches. GlideConfiguration's registry call must pass GlideUrl.class with this factory. StringLoader.Factory and GlideImageFetcher need the same renaming. A test should check that build returns an InputStreamLoader, and that a registered GlideUrl with a shttp:// scheme still goes through the custom loader.